On Android 8.0 and later, reminder notifications ignore the alarm sound the user picked in settings. They play whatever sound the notification channel has. When a user chooses a ringtone, their reminders should sound with it on newer devices, as they already do on older ones. When no ringtone is stored, the notification should keep using the existing default channel.

Right now NotificationService always uses the fixed channel id "channel-01". It attaches the stored ringtone only to the builder, when ringtonePath is non-null and non-empty. From Android 8.0 the builder's sound is ignored and the channel's sound plays. The channel is created without any sound set, so the user's choice never reaches the speaker. Setting the sound on that single channel would not be enough. A channel keeps the sound it was first created with, so changing the ringtone later would have no effect. So I derive the channel id from the path: "channel-01:" plus the path when a ringtone is stored, and plain "channel-01" otherwise. On the channel I call setSound with Uri.parse(ringtonePath) and Notification.AUDIO_ATTRIBUTES_DEFAULT, under the same non-empty check. The builders already take CHANNEL_ID, so they follow the new id without changes. That needs an import of Notification.

A path that no longer resolves still gets its own channel with that URI. Falling back when it can't be opened is left to the system. Tests should pin two things. With no ringtone stored, the posted notification's channel is "channel-01". With a stored path, even one pointing at deleted media, the channel of the posted notification reports that URI as its sound.